The SMS login flow can request a pairing code, but the app has no way to send that code back to finish pairing. The code the user receives is therefore useless. The app needs to submit the device ID, password, phone and received code to the pairing endpoint and learn which device was paired.

MiscRepository already has getSmsPairingCode. It calls api.requestSmsPairingCode with the device ID as a Long, the password, the phone and an empty string, then awaits the first emission. Nothing covers the second step, confirming the code. The Api module probably already exposes requestPairViaSmsCode, which returns RequestPairSmsLoginResponse. I want a matching suspend function next to the request call, so callers get the same coroutine style and the same empty last argument, which probably means no bearer header.

The new function takes deviceId as a String, presumably because it comes straight from a text field, and converts it with toLong(). Non-numeric input will throw NumberFormatException, so callers must validate the ID or catch the exception. Errors from the API propagate just as they do for getSmsPairingCode. A test should check that the ID is converted, that all four values plus "" reach the API in the right order, and that the response is returned unchanged.